The photo picking screen is hard to read because it is full of bare numbers. Toasts pass a literal 1 as their duration, and the result handler compares resultCode against -1 and 204. The "select an image" toast also calls toString() on a value that is already a String. Readers have to remember what each number means, and a wrong guess is easy to make. I want this file to say what it means, as part of a wider cleanup of the project. The behaviour users see must not change: the same messages, shown for the same length of time, under the same conditions.

In photo_pick_activity, two onAnimationEnd handlers show a toast when selectedImageView is null. Each passes getResources().getString(R.string.selectim).toString() as the text and a plain 1 as the duration. onActivityResult wraps all its work in `resultCode == -1 && data != null`. In the 203 case it checks `resultCode == -1` again before decoding the cropped image. If the decode throws an IOException, it shows "Image could not be loaded" with duration 1. Otherwise it checks `resultCode == 204` and reads result.getError() into a local that is never used.

Each number has a named constant I can use instead. Toast.LENGTH_LONG is 1. Activity.RESULT_OK is -1, and it is reachable here as RESULT_OK because the class extends AppCompatActivity. For 204, the crop library provides CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I use that rather than a constant of my own. The existing comment above the outer check already says the error branch cannot be reached. I reword it to use the constant names and keep what it says. The toString() on a String does nothing, so I drop it from both toasts.

This is a readability pass only, so every replacement has to keep the same value. For LENGTH_LONG and RESULT_OK the values are fixed by the framework. For the crop error code, I should probably confirm in the library version in use that it is still 204 before relying on it. I leave the request-code labels such as 203 as they are, because the library constant for that one is not part of this pass. The outer RESULT_OK check still keeps the error branch from ever running. That is a real flaw, and it needs its own look rather than being hidden inside a renaming. Related cleanups happen in other files as well, such as removing dead code in Editing_Acvitity.

There is little logic to test here, but a few checks fit. One should pin that both toasts still show the selectim text with the long duration. Another should check that a failed decode still shows "Image could not be loaded" for the same time. A third should confirm that a successful crop result with RESULT_OK still loads the bitmap exactly as before.